The bean config encoder is out of step with the reworked bean config model and the shared XML encoding support. It no longer builds, and beans whose classes come from custom code must still encode and decode with the custom code class loader. Strict-mode errors must still abort encoding.

Right now the encoder overrides getBeanClassLoader to return beanConfig.customCodeClassLoader, and its error handler checks BeanConfig.strictSerialization. It throws a RuntimeException with the "Serialization error for bean class ..." message in strict mode and otherwise prints to System.err. XmlEncoderSupport now exposes the loader hook as getEncoderClassLoader. It sets that loader as the thread's context loader while writing and passes it to XMLDecoder when reading. Kotlin's override has to match that name, so I rename the method rather than keep a forwarding getBeanClassLoader that nothing would call. BeanConfig now sits in com.install4j.config.beans, and this file is in com.install4j.config.bean, so it needs an explicit import. The strict check moves to throwOnError.

The serialization-package files get the same import. A test should encode and decode a bean whose class only the custom code loader can see. It should also check that throwOnError throws with the wrapped cause and that the lenient path just logs and continues.